The terms-and-conditions view and its analytics screen definitions live inside the announcement feature, so other features cannot use them without depending on announcement internals. They should sit in a shared place that the announcement presenter consumes, with tracking behaviour unchanged.

Right now AnnouncementPresenterImpl imports TncView from app.announcement.view and builds its analytics objects from AnnouncementAnalytics, tracking TermsScreen as a screen view in onAttach and TermsDashboardScreen as an event in onAcknowledge. Both belong to the terms flow rather than to announcements, and that is why they should not stay buried in the announcement package. I am pointing the presenter at tnc.TncView and at TermsConditions in app.terms instead. The interface presenter file needs the same import switch, since its onAttach signature takes a TncView.

I am not changing behaviour. The order in onAttach stays as it is: view assigned first, then tracking, then showAnnouncement. onAcknowledge still tracks, calls markAsRead without waiting, and then notifies the view. The relocated classes probably need matching constructors and the same screen names, or analytics reports will shift. The remaining references to the old paths still need a look. A test should assert that the tracker receives a TermsConditions.TermsScreen on attach and a TermsConditions.TermsDashboardScreen on acknowledge.